The CornerRadius helpers that unpack X and Y from a packed long name their parameters `$this$x_u2dimpl` and `$this$y_u2dimpl`. These names are unclear and hard to read. The parameters should have plain, descriptive names so the accessors are easy to follow and maintain. Behaviour must not change.

Right now getX_impl takes the long as `$this$x_u2dimpl`. It shifts it right by 32, casts the result to int and turns those bits into a float. getY_impl takes `$this$y_u2dimpl`, masks it with 4294967295L to keep the low 32 bits and converts the same way. The names carry no meaning, and the doc comment already describes the value as packed X/Y. So I'll call the parameter `packed` in both methods, to match that comment. The shift, the mask and the two existing comments stay exactly as they are. Only the names change.

Java parameter names are not part of a method's signature, so no callers need updating. The elliptical string builder calls these methods positionally, and that keeps working. Since nothing changes at runtime, a test only needs to pin down the unpacking: pack known float bits for X high and Y low, including a negative Y whose sign bit could leak. Then confirm that both accessors return the original floats.